The control-message type codes exchanged with the Flutter/native bridge are hard-coded as bare integers across the Android code: 2000 for background-paper notices, 2001 to 2005 for mini-lesson and player events, 2007 for toolbar power, 1002 for connect state, and so on. In the mini-lesson screen, 2001, 2002 and 2003 appear both in the subscriptions and in the switch that handles them, with no hint of what they mean. Each code should be defined once under a descriptive name, so readers can follow the message flow and typos cannot silently break a subscription.

Today the mini-lesson activity subscribes to three CtrlMessageKey entries built from literal 2001, 2002 and 2003, each with MiniLessonMessage.class. Its onMessage switch then branches on the same literals. 2001 carries the ready duration and draft flag. 2002 stops the preview. 2003 marks content as changed. Nothing ties the subscription numbers to the case numbers except my memory. The same literals are repeated in PlayerActivity (2002), the uploader (2005), the MiniLessonMessage parser (2001, 2003), the theme observers (2000) and others. A mismatch in any one place would mean a message is never delivered or is handled as the wrong kind.

I want the codes to live next to MessageCenter as top-level Kotlin constants. Java reaches them through MessageCenterKt, and Kotlin classes in the package, such as MiniLessonMessage, use them unqualified. The names I'll use are CMD_READY_NOTICE, CMD_CLOSE_PLAYER and CMD_RECORDER_CHANGED, plus the others the sibling files need. I'll declare them as const val. A Java switch needs compile-time constants in its case labels, and a plain val or a Kotlin enum would not work there without reworking the dispatch. Keeping them as ints also leaves CtrlMessageKey and getType() untouched.

Every file that uses these codes has to move over together: the player, uploader, message parser, toolbar, tool button, settings popup, answer view, base activity and main activity. That way no literal is left to drift. The values themselves must not change, because the other side of the bridge still sends these integers. A test should pin each constant to its current number, and should check that a message built with type 2001 still parses its duration and draft flag.